In the DAO's `create` method, the parameter has exactly the same name as its type, `AutoEntity`. That makes the body hard to read, because it is unclear whether a given use means the class or the argument. Please give the parameter a name distinct from the type, with no change in behaviour.

Right now `create(AutoEntity AutoEntity)` uses the class name as the variable name. Inside the method, `AutoEntity == null`, `AutoEntity.getId()`, `merge(AutoEntity)`, `persist(AutoEntity)` and the final `return AutoEntity` all refer to the argument. A reader has to stop and work out that these are not references to the type. It also means any later static reference to the class inside this method would be resolved against the variable instead. So I will rename the parameter to a different identifier and update every use in the body. The name I'm going with is short and its meaning is somewhat unclear, but it no longer collides with the type.

This is purely a rename, and the logic stays as it is. A null argument still returns null before `et.begin()`, so no transaction is opened. A non-null id still goes through `merge`, and the method returns the argument rather than the managed copy. A null id still goes through `persist`. The catch path still rethrows. Since the signature's type is unchanged, callers and the interface need no edits.

Tests should confirm three things. A null input returns null without starting a transaction. The merge path returns the same instance that was passed in. The persist path assigns an id and returns that instance.